The vehicle-status SQLite helper is hard to read because its names do not say what they hold. The constant for the "VehicleStatusTime" column is called just VehicleStatus. The insert method keeps its result in one-letter locals. GetData builds a list that is also named GetData, the same as the method, with a row object called getData. Please give these clear, accurate names, in step with the naming cleanup elsewhere in the app. Behaviour must not change: the table layout, the column names stored on disk, and what insert and read return all stay exactly the same.

The helper defines its column names as string fields and uses them to build the CREATE TABLE statement for vehicle_Status_time and to fill ContentValues on insert. The field VehicleStatus holds the literal "VehicleStatusTime". Anyone reading onCreate or the insert method sees a column called VehicleStatus while the table really stores VehicleStatusTime, and the model's getter is getVehicleStatusTime. So the identifier should match the value it holds. Only the Java name changes. The string value stays "VehicleStatusTime", so onCreate produces the same SQL and existing databases on devices need no migration or version bump.

In the insert method, b holds the value returned by db.insert and c holds the comparison against zero. I will rename c to createSuccessful, the name SqliteDataBaseForAlert already uses for the same idea. b gets a descriptive name too. The condition itself, b greater than 0, stays exactly as it is, so the method returns the same boolean in every case. In GetData, a local list sharing the method's name is confusing, and so is a row variable that differs from it only in case. I will call the list data and the row al. The loop, the cursor indices 0 through 4, and the closing of cursor and database all stay the same.

I am not taking this chance to read columns by name instead of by index, or to restructure the helper. That would change behaviour, and this work is meant to be a pure rename. TotalStop stays an instance field and Asset_Id keeps its name, for the same reason. Every changed identifier is private to this class or local to a method, so no caller in other files needs editing. The related renames elsewhere, such as insertname becoming insertAlert, are separate and have their own call-site updates.

A test should pin down that behaviour is unchanged. It creates the table, inserts an AlertData with known asset id, total stop, vehicle status time and max speed, and checks that the insert returns true. It then checks that GetData returns one record with those values in the right setters. It should also confirm that the created table still has a column named VehicleStatusTime.